The home screen misbehaves in several ways. When the interstitial ad finishes loading, a banner view appears in the banner area even though no banner was requested, and this can fail if no banner worker exists yet. If the user grants only one of the two camera permissions, the app immediately asks again. Finishing a capture after leaving the page can crash when it tries to open the photo detail screen. Interstitial retries keep running after the page is gone, and the interstitial worker may not be released. Each of these should stop.

The fragment's interstitial listener currently handles onAdLoaded by adding bannerAdWorker.updateAdView(null, 0) to iv_banner and stamping lastAdLoadTime. That mixes the two workers. A loaded interstitial should simply wait until showInterstitialAd is called, and the banner slot belongs to the banner flow. bannerAdWorker probably exists only once a banner has loaded, so this call can throw. It is swallowed, and when it does not throw, the loaded interstitial pushes a stray view into the banner and moves the banner's timestamp. I will reduce onAdLoaded to its log line.

The same null worker affects onDestroy. There, bannerAdWorker.recycle() comes first inside a try block. If it throws, interstitialAdWorker.recycle() never runs, so the interstitial worker is never released. Guarding the banner call with a null check lets both releases happen. onDestroy also has to stop pending interstitial retries. DocManagerFragment retries 1000 ms after each failure with no limit, and this fragment probably does the same through handler. I will call handler.removeCallbacksAndMessages(null) right after super.onDestroy(), which matches the sibling fragment.

For permissions, onPermissionsGranted currently calls requestCameraPermission. On a partial grant that method finds the pair still incomplete and calls EasyPermissions.requestPermissions again, so the user is asked again straight away. The intent was only to re-check, not to re-ask. I will lift the permission array into a shared constant. requestCameraPermission will keep its check-then-request behaviour. onPermissionsGranted will only check both permissions and call startCamera when they are held, doing nothing otherwise. The denied path in onPermissionsDenied stays as it is.

In the capture result callback, the record is stored and ProgressHolder is posted, and then startActivity runs unconditionally. If the user has left the fragment by the time the callback arrives, startActivity on a detached fragment fails. I will guard only the startActivity call with isAdded(). The cache write and the EventBus post still happen, so the record is not lost and other screens still see the progress.

Tests should pin down four things. A loaded interstitial leaves iv_banner without children. A partial grant leads to no second permission request and no camera start, while a full grant starts the camera. A capture callback that arrives after the fragment is detached starts no activity but still posts ProgressHolder. Destroying the fragment with no banner worker still recycles the interstitial worker, and afterwards the handler has nothing pending.